In GameCanvas, the key press and release handlers store the result of Demo.game.getKeyCoder in a local variable named just "i". That value is a bit mask of game keys that gets compared, saved and cleared against Game.s_iKeyCode, Game.KeySave and Game.s_iKeyReleased. The name hides this, so the buffering logic is harder to follow than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now keyPressed and keyReleased each call Demo.game.getKeyCoder(keyCode) and keep the result in a local "i". The code treats that value as a set of bits. keyPressed compares it with Game.s_iKeyCode, may save the old code into Game.KeySave when the old code has a bit in 0x3d54, and then stores it. keyReleased tests it against Game.s_iKeyBuffer and clears its bits with an xor against 0xFFFFFFFF. Failing that, it clears KeySave on a match or ORs the value into Game.s_iKeyReleased. Nothing in the name "i" tells the reader it is a mask and not a loop index or a raw key code. That matters most in keyReleased, where keyCode and the mask sit side by side.

I am renaming the local to keyMask in both methods. I am also updating the existing comment that explains the xor as "~i" so it reads "~keyMask". I could rewrite the xor as a plain bitwise complement while I am here. I am leaving it alone, because the comment already explains it and this change should stay a pure rename. Both variables are local to their methods, so nothing outside them needs to change.

Every condition, constant and assignment stays the same. That includes the early return while Game.s_iKeyDelay is positive, the 0x3d54 save rule, and restoring KeySave on release. No new test is strictly needed. If key-handling tests already exist, they should still pass: a buffered press followed by a release restores the saved key, and a release of a key not in s_iKeyBuffer still sets s_iKeyReleased.